EpisodeActivity has collected small bits of noise that make it harder to read. Nearly every view lookup casts the result of findViewById by hand, even though the assigned field already fixes the type. The two helpers that turn an image name into a drawable id store the result in a local only to return it on the next line. The click listener for the siblings and close buttons names its View parameter "precheck", which tells the reader nothing. Please tidy these up so the file reads cleanly, without changing any behaviour. The same kind of tidy-up is being applied to the other activities.

Today the ViewHolder constructor in EpisodeActivity fetches ten views with findViewById, and each result is cast explicitly to LinearLayout, ImageView, AppCompatTextView, ProgressBar or ImageButton. The activity does the same for the RecyclerView and for the close button in initViews. Those casts are repeated work. Recent framework and support-library versions declare findViewById as generic, so the target type is inferred from the field it is assigned to. Before I drop the casts, I still need to confirm that the compile SDK and support library in this build really offer the generic signature. The same cleanup in the other activities points that way, but a quick look at the build config is cheap.

Dropping a cast changes no runtime behaviour. A generic findViewById with an inferred type still inserts the checked cast at the assignment, so a layout with the wrong view type fails with ClassCastException at the same spot as now. One thing to check: every assignment goes to a field whose type is the concrete view type, not View or some wider supertype. Otherwise inference would pick a different type and the check would move. All the targets here are typed fields, so they keep their current types.

The two getIdentifier helpers, one inside the adapter and one on the activity, each store the id in a final local named resourceId and return it on the next line. I will return the expression directly. Name stripping stays as it is: ".png" is still replaced with an empty string and "drawable/" is still prepended. If the lookup finds nothing, getIdentifier still returns 0 exactly as before. I am deliberately not merging the two copies into one shared helper. That would be a structural change touching how the adapter reaches the activity, and it goes beyond the scope of a readability pass.

In siblingsClickListener I will rename the onClick parameter from precheck to v, the usual name for the clicked view. The switch on its id then reads naturally. I need to make sure no case branch inside that listener still refers to the old name. This parameter name is local to the method, so nothing outside it is affected. The close button shares this listener, and the existing comment already says the switch picks the action by view id. That remains true after the rename.

There is nothing new here for a test to cover. The important point is that the activity still inflates and binds its list and buttons as before. An existing instrumentation or smoke test that opens the episode screen and taps the close and siblings buttons is enough to show the casts and rename changed nothing. A clean compile is the main check, since a missing generic signature or a stale reference to precheck would fail the build.